The quality picker in the video title bar has comments that read like review notes: they restate what the code does or remark on its style. The comments should keep only the lasting requirement, that the quality array resource holds at least three entries.

The click handler in the quality popup dismisses mQualityWindow, sets mQualityButton's text from mQualityArray[position] and updates the adapter's selected position. A comment there only explains why position can index the array, which is probably clear from how the adapter is built. Further down, the note about index 2 being the default label carries a real constraint on the array resource. It also has a sentence pointing out that mQualityButton is used without the null check from earlier. That reads as a review remark, not documentation.

I am touching comments only, not behaviour. I keep the three-entry requirement because someone editing the resource needs it. I drop the index explanation and the null-check remark. Whether mQualityButton can actually be null at that point still needs a separate look. Since nothing executable changes, there is no new behaviour for a test to pin down.